When a user taps the link on a notification's detail screen and something fails, such as a cast on the payload or an unexpected null, the exception is swallowed and nothing happens. Nobody can tell why the tap did nothing. Failures on this path should leave a trace for debugging, and the tap should still not crash the screen.

In onLinkClicked, a try block matches the notification type case-insensitively in two passes. The first pass converts the untyped data object into a model class. The second pass opens it, for example by casting sharedObject to CertificateListingItem for "Voucher". Any exception lands in an empty catch, so a bad payload or a null type produces a silent no-op, and the Javadoc says so outright. I want to keep catching Exception so the user still gets no crash, and print the stack trace inside the catch. I'm not changing it to rethrow or show a toast. That would change what the user sees, and the aim here is only to make failures diagnosable.

The method's doc comment currently says an exception "ends the tap silently". It needs to say instead that the stack trace is logged. Nothing else in the flow changes. An unrecognised type still does nothing and throws nothing, so it still logs nothing. A test could feed a type such as "Voucher" with a mismatched payload and check that onLinkClicked returns normally without propagating the exception.